Choosing from the language combo box can fail without any sign. A null selection, or any other error while switching language, is caught and silently discarded, and the combo is left on whatever it showed. Failures should be reported, and the combo should return to a sensible state.

In connEtoC1, the selected item is cast to a String and compared against "Language". If the selection is null, that comparison throws. Anything thrown while setting the language, reapplying the desktop attributes or redrawing is also caught as a Throwable and passed to handleException, which has an empty body. The user gets no feedback, nothing is logged, and the combo keeps showing a selection that was never applied.

I'll have handleException print the stack trace so the failure is at least visible, and update the comment in connEtoC1 to match. In the catch block I'll also reset the combo to index 0, guarded by getItemCount() > 0 so that an empty combo can't throw again from inside the handler. Index 0 is probably the "Language" placeholder, which connEtoC1 skips, so the reset should not trigger another language change; this still needs checking.

A test should fire the action with a null selection and assert that the exception is reported and the selected index becomes 0.